In the main-tabs test suite, the cleanup after each test only pauses the started activity and never takes it further down its lifecycle, so the Discovery banner stays attached and activities pile up across tests. The crash-upload test also skips the stop step when it tears down its first session. Every test should leave its screen fully torn down, following the same lifecycle order the platform uses, so that tests stay independent of one another.

Right now the @After method leave() calls only screen.pause(). Pausing halts Discovery's banner timer, which matters because the Gallery fling never finishes on a paused clock. But the activity stays alive after that, with the banner still attached, and probably still holds views and listeners that can leak into the next test. In the crash-upload test, screen.pause().destroy() jumps from paused straight to destroyed without going through onStop, which a real activity never does. Any cleanup that lives in onStop is probably never run there.

I'll make both teardowns follow pause, then stop, then destroy. Pause comes first, so the timer is still stopped before anything else happens. Destroy is what actually detaches the banner. I'll update the Javadoc on leave() to say both of those things. In the crash test, the first session's analysis still needs to survive the teardown and be sent on the next start. The existing UiWait.until on isUploaded and the "recommend_count" record keeps checking that, now with onStop included in the teardown.